The map screen still creates its recomposition-restart callbacks and its map-update callback from a set of small single-purpose helper classes. The rest of the UI code now uses a few shared helper classes that choose their behaviour by kind, and those take Kotlin function types. The map screen has to use the same shared classes so the project builds again. Behaviour must not change: after a restart, the map content, the location banner and the OSM map must come back with the same arguments, and the map overlay must still rebuild when its inputs change.

Today `MapScreen` registers `MapContentRestartLambda` on the restart scope in two places. The early-return path passes kind 0 and the normal end-of-method path passes kind 1. The location banner registers `LocationBannerLambda(i, onRequest, denied)`. `OsmMap` remembers a `MapViewUpdateLambda` through `composer.K()`/`e0` and registers `OsmMapLambda` for its own restart. The shared classes that the rest of the code now relies on are `MapContentLambda`, `ScreenContentLambda`, `MapOverlayBuilder` and `WrappedContentLambda`, so these call sites have to construct those instead.

`MapContentLambda` takes the same arguments in the same order, including the trailing kind, and both of its branches call `MapScreen.MapContent` with `flags | 1`. Swapping it in keeps kinds 0 and 1 as they are. Its callback fields are now `Function0`/`Function1`, so I need to check that the callbacks `MapContent` passes in fit those types. `ScreenContentLambda`'s eight-argument constructor fixes kind 0, and that branch calls `MapScreen.OsmMap`. Its model is typed `kotlin.Pair` and its callbacks are `Function1`/`Function0`, so `center`, `onSelect` and `onRefreshLocation` must match, and so must `OsmMap`'s own signature. For `MapOverlayBuilder`, the wishlist list also uses kind 1 of the same class. I have to make sure the six-argument map constructor selects the map-overlay branch and cannot fall into the wishlist branch. For `WrappedContentLambda`, I still need to check that `(i, onRequest, denied)` leads back to the location banner composable and not to some other wrapped content.

A separate compile issue sits in the detail card. The `DetailScreenContent` constructor expects a `functions.ActionCallback` for the open callback, so I cast `onOpen` at that call. I prefer that over widening the constructor, because other callers of the shared class probably depend on its current parameter type.

Edge cases. The early-return path has to keep registering its restart, because the return skips the registration at the end of the method. The remembered overlay must still be recreated only when `updateChanged` or the slot is empty. Tests should cover four things. First, a restart re-invokes `MapContent` and `OsmMap` with identical arguments and the low changed bit set. Second, the banner restart keeps the `denied` state. Third, changing `selectedId` or `restaurants` rebuilds the overlay. Fourth, the wishlist still shows its restaurant and dish sections in the right order while it shares `MapOverlayBuilder`.